The audio duration formatter in DateUtils is hard to read. Its parameter is the misspelled `duratio`, which hides that the value is in milliseconds, and its locals are cryptic (`d`, `mmx`, `mmy`). I'd like clear names that say what each value holds, so the unit and the hour/minute split are obvious to readers. The formatted output must not change.

Right now formatDuration takes `duratio`, divides it by 1000 into `d`, and splits `d` into `mm` and `ss`. When `mm` is above 60 it splits again into `mmx` and `mmy` for the audioTimeHH string. None of these names says what it holds, and the parameter hides that the input is in milliseconds. I'm renaming the parameter to `durationMs`, `d` to `seconds`, and `mmx` and `mmy` to `hours` and `minutes`. I'm keeping `mm` and `ss` because they read fine and they feed the audioTime format directly. The related screens are being renamed the same way. This is naming only. The logic stays exactly as it is.

The behaviour to preserve is in the existing comment. The hour format starts only above 60 minutes, so exactly 60 minutes stays in minutes form. Input of 3725000 ms gives 01, 02, 05. Zero or sub-second input leaves the empty string. A test should pin all three cases, plus the zero-padding below 10.